The settings-save action in app.item.ui can't be used outside its own file. It is private, it needs the project's own StateMap type rather than the Compose snapshot map that screens already hold, and it can't be handed to code that expects a plain suspend function of CoroutineScope. It should be usable from other files like the sibling actions.

Today SaveSettingsAction is a private class with a suspend operator invoke taking a CoroutineScope. The only behavior is a call to ModelConfigScreens.fetchQuota with every bound state holder and its constructor scope. That invoke argument is ignored in favor of this.scope, and I keep it that way. Because the class is private and typed on StateMap, nothing else can build it or pass it as a function value. I'm making it public, typing stateMap as SnapshotStateMap<*, *>, and having it implement suspend (CoroutineScope) -> Unit with an override of invoke. That lets callers treat it as an ordinary suspend lambda, which a free-standing operator function does not allow.

The constructor also gains a trailing nullable Continuation parameter. Its purpose is unclear and it is unused, but callers must supply it, probably as null. The rename, update-setting, switch-model and delete actions get the same reshaping, and their StateMap imports go away. I still need to check that fetchQuota accepts a SnapshotStateMap. A test should assign an instance to a suspend (CoroutineScope) -> Unit and confirm that invoking it calls fetchQuota with the constructor's scope.